Several model nodes cast the result of WeakListeners.create back to PropertyChangeListener when registering weak property listeners. The cast is redundant and draws compiler or IDE warnings. The registrations should read cleanly, with no redundant casts, and behave exactly as before.

In ElectrochemistryPotentialReactingModelNode the constructor registers _listener for "ExpertOptions" and _solidMixListener for "BulkSurfaceMixtureVisible" through WeakListeners.create, passing aModel as the source. Each result is cast to PropertyChangeListener. WeakListeners.create is probably generic in its class argument, so passing PropertyChangeListener.class already returns that type and the cast only adds noise. Dropping it leaves the listener objects, the property names and the weak binding to aModel as they are. That binding is what lets the model release the node once the node is gone.

The same cast appears in BulkIonChemicalReactionsModelNode for the SOURCE_TAG listener, and probably in other nodes too. I'll remove it in all of them the same way, so the code base doesn't end up with both styles. If any call site turns out to use a non-generic overload, I'll keep its cast. Nothing changes at runtime. A successful compile plus a quick check that the property changes still reach the nodes is enough.